The branch that reads a stored value by key (case 2) no longer builds. The map lookup helper now expects the caller to state the value type, and this call site still uses the old untyped call with a cast. It should compile again and reply to Flutter exactly as before.

Today the key-read branch calls getKeyFromMap(key) and casts the result with as String?. If that gives non-null, it sends a SUCCESS reply with the data. It then looks up the same key a second time and sends a FAIL reply if that lookup is null. Other callers in the project already write getKeyFromMap<Any>(...), so the helper probably takes a type parameter now, and the untyped calls here no longer compile. I'll make the first lookup getKeyFromMap<String>(key), which drops the explicit cast, and make the null check getKeyFromMap<Any>. The null check only cares about presence, so it should not force a String type.

The comment says the lookup throws when the stored value is not a String. Whether that still holds depends on how the generic helper casts, so I need to check that before keeping the comment. A test should confirm three things: a stored String produces a single SUCCESS reply, a missing key produces a single FAIL reply, and a non-String value behaves the way the comment describes.